On Android 16 and later, pressing the toolbar Home/Up button in these status-bar fragments does nothing visible when snap is disabled. The callback is cleared and the event is consumed, but the user stays on the screen. Home should navigate back, the same way it does on older Android versions.

In the options-item handler for android.R.id.home, the Android 16+ branch first casts backCallback to ZenlaRelCallback and calls clearCallback(). After that, it only does something when isSnapEnabled() is true. In that case it checks ActivityStateChecker.isDeviceUnprovisioned: an unprovisioned device goes through onBackPressed, and any other device calls activity?.finish(). When snap is disabled nothing follows the clear, so the tap is swallowed. The comment even describes this as "still consumed". That is the bug. The pre-16 branch always calls activity?.onBackPressed().

The fix is an else branch for the snap-disabled case that calls activity?.onBackPressed(), which matches the older-version path. I'm choosing onBackPressed over finish() so back dispatch and any remaining handlers still run, which is how a normal back press behaves. Because clearCallback() runs first, our own callback should probably not intercept the press again; that still needs a check. I also need to update the comment. A test should show that Home on API 16+ with snap off triggers onBackPressed, and that the snap-on paths keep their current behaviour.